TriG data sent in SPARUL INSERT DATA and DELETE DATA commands, and TriG stored in the SQL store, is turned into bytes with the platform's default charset before parsing. On machines whose default is not UTF-8, non-ASCII literals and IRIs come out garbled. Parsing should give the same triples on every platform.

Right now DeleteTriGCommand.parse and InsertTriGCommand.parse take the TriG text from the AST node, call getBytes() with no argument, wrap the result in a ByteArrayInputStream and hand it to GraphFileUtils.loadTriXorTriG with "trig". LoadSQLStore does the same with text it reads as a CLOB through decodeString. The Java string is already decoded correctly. The damage happens when it is re-encoded with the JVM default charset. The parser reads the stream as UTF-8, so on a non-UTF-8 JVM any character outside ASCII no longer matches the bytes it started as. The comments even say the encoding is the platform default.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8 at all three places and update the comments to say so. Feeding a Reader to the parser would avoid bytes altogether, but that would mean changing loadTriXorTriG's signature, which probably has other callers. A test should run TriG with non-ASCII literals through both insert and delete under a non-UTF-8 default charset and check that the literals come back unchanged.